Deep-link handles cannot travel through the app's view model today, because the sync slot only holds a number. Notifications also need a way to know whether the main screen is showing, so that they appear only when the app is in the background.

Right now AppViewModel's mutableSyncState is a MutableStateFlow<Long?>. The shell composable reads syncState as the pending deep-link handle and passes it to openConversationByHandle, so a Long does not fit. A handle is text. I am changing the flow's type to String? and keeping the names, because the shell already collects syncState and errorState as the pending handle and the pending thread. Every writer of mutableSyncState probably still needs a look, so that each one sets a string handle and none sets a timestamp.

The notification callback needs to know whether MainActivity is resumed. I am adding a @Volatile private flag with a read-only isAppInForeground getter and a setAppInForeground setter. Keeping it in the view model, and not in a static, ties it to the activity's lifetime. @Volatile is needed because the callback probably reads the flag off the main thread. MainActivity has to call the setter in onResume and onPause. A test with the AppRun harness should check that the flag is true after resume and false after pause, and that a handle put in syncState opens its conversation once a session exists.